The state tracking in TriggerEventReadingBuilder uses the bare numbers 0, 1 and 2 for idle, building and built. Readers have to cross-check a comment to understand the guards in buildAsync and cleanupAndComplete, and SingleSensorEventReadingBuilder repeats the same scheme. I'd like these states expressed by name, consistently across both builders, with no change in behaviour.

Today mState starts at 0. buildAsync throws IllegalStateException unless the state is 0, stores the callback and sets it to 1. cleanupAndComplete only acts when the state is 1: it moves to 2, clears mOnCompleteCallback and invokes the saved callback, so repeated triggers or terminations notify once. Those invariants are right. The problem is that the literals carry the meaning, and SingleSensorEventReadingBuilder duplicates them. I'll switch both builders to shared named constants, STATE_IDLE, STATE_INPROGRESS and STATE_DONE_OK. I'm not adding an enum inside each class because the two builders should read identically and share one definition. I'll also reword the cleanupAndComplete Javadoc to refer to the names instead of "state 1 to 2".

The exception message still prints mState as an int, and the "0 = idle, 1 = building report, 2 = built" field comment stays. I need to confirm that the constants' values really match that comment, or update the comment. Otherwise it misleads, and the number printed in the message stops matching it. Tests should pin down the existing behaviour: a second buildAsync throws, and the callback fires exactly once even when cleanupAndComplete runs repeatedly. That includes the synchronous path where the sensor is missing or registration is refused.